The countdown progress dialog accepts a listener when it is shown, but nothing ever calls it back: once its 10-second countdown ends, it only writes a log line. Callers that need to react when the countdown finishes, for example to move on after a recording countdown, never hear about it. The listener passed in should be told when the countdown ends. The dialog should still stay open until something else dismisses it.

Right now CountDownProgressDialog.showAndNotify shows the dialog and starts a timer whose countdownFinished callback only logs "CountDownProgressDialog finished". The ICountTimerNotify argument is taken and then ignored, so the method's name promises something it does not do, and its doc comment says outright that only a log line is written. The fix is small. Inside countdownFinished, after the log, I call iCountTimerNotify.OnCountTimerFinished(). A caller may pass null, so I guard the call rather than let the timer thread hit a null pointer. I deliberately leave dismissal alone: the dialog stays open, because callers may want to dismiss it themselves or show follow-up state. I also update the doc comment so it says the listener, if any, is notified.

For a test, I add one to PregnantBookReadRecordTest under Robolectric. It builds a plain Activity, shows the dialog with a lambda that sets a flag, and advances the main looper by 11 seconds, just past the 10-second countdown. It then asserts the flag is set. This pins down that the callback fires on the main looper once the countdown has run its full length.